When the SDK config asks for active liveness, the selfie screen still just shows a capture button. It needs to watch the front camera's frames, guide the user through the liveness actions, and capture the face automatically once every action has passed.

Right now CameraXActivity keeps its LifecycleCameraController and its capture() routine private. The selfie subclass only switches the lens to the front camera and forces the PORTRAIT type, so it has no means to reach the camera. To run active liveness there, the subclass has to attach an image-analysis analyzer to the same controller. That analyzer feeds each frame's faces from ML Kit into a liveness session. When the session reports success, the subclass clears the analyzer and triggers the usual capture path, which logs the tap, shows progress and takes the picture. I would rather not copy capture() or create a second controller in the subclass, because that would split the picture-taking logic. So I'll widen both members from private to protected. That is the smallest change that lets subclasses reuse them, and the card flow behaves the same as before.

The subclass has to clear the analyzer before it calls capture(), so that frames arriving late don't fire capture twice. A Robolectric test should drive the selfie screen with scripted face frames and check that it shows its messages in order. It should also check that the screen finishes after the turns pass and that the handler's outcome matches.